When the storno or repair screen is recreated, for example after a rotation, the receipt reloaded from the database keeps its original received amount, canceled flag and issue date. The new document should always start with zero received, the right canceled state, and the current date.

In onCreate the receipt is always reloaded with getReceiptById, but its received amount, canceled flag and issue date are set only inside the savedInstanceState == null branch. That branch exists so items are rebuilt from the database only once; after a restore they come from the saved JSON, so negated prices and edits are not applied twice. The receipt fields, however, are not restored from any saved state. They get overwritten by the fresh database copy, so after recreation the storno carries the old received amount, the wrong canceled value, and the original issue date.

Setting the first two fields is idempotent (zero and !isRepair), and the third takes the current time. I can simply move them out of the branch so they run on every creation, and leave the item guard as it is. An edge case is that the issue date moves to the restore time, which seems acceptable for a document not yet issued. A test should recreate the activity and check the three fields for both storno and repair.